Several methods on the API client have names that do not say what they do. getDistrictRequest actually posts a district. requestResultById marks a house as owned. uploadFileMap submits a housing demand. Callers are hard to read and easy to misuse. The client methods should be named after the endpoints they call.

Three methods in ApiClient2 are plain wrappers around apiService, and their names hide what they do. getDistrictRequest builds a body map with the district and calls apiService.postDistrict. requestResultById calls apiService.setHouseOwned(id). uploadFileMap passes its params to apiService.postOwnDemand. So "get" names a post, "uploadFile" names something that uploads no file, and "requestResultById" says nothing at all. The simplest fix is to give each wrapper the same name as the service method it calls. I'm not inventing new names or changing any signatures, return types or bodies, so behaviour stays exactly the same.

Every caller has to move with the rename. uploadFileMap is used in PostHouseDemandActivity and EditHouseDemandActivity, and both become postOwnDemand. I still need to search the project for callers of getDistrictRequest and requestResultById and update them. The compiler will catch any I miss. There is no logic to test, so a successful build is the check.